The selection panel on the action definition screens puts the action's id straight into the text of its queries: the query that finds the highest selection sequence and the query that lists the selections in order. The filter panel is being moved to pass that id as a named parameter, and this panel should do the same. Adding and listing selections must keep working as before, including for a definition that has no selections yet.

Right now `addSelection` builds a FreeQuery on SelectionData by joining "SELECT MAX( sequence ) FROM SelectionData WHERE actionId = " with `actionData.getId()`. `refresh` builds its filter the same way, "actionId=" plus the id, sorted on "sequence", and passes it to `SelectionDataManagerFactory.getInstance().getCollection`. Both queries change their text for every action. ActionFilterPanel is being changed so that its MAX query names a parameter, `definitionId`, and binds the id to it through a map. I'll use that same form here so the two panels behave alike. For the FreeQuery I create it from the class alone and call `setQuery` with `Collections.singletonMap("definitionId", new Long(actionData.getId()))`. For the list I create a Query with the filter "actionId == definitionId" and the ordering "sequence", then bind the same map with `setParameters`. I box the id as a Long so both queries receive the same type. I use `==` in the filter because that is probably the comparison the filter language expects once one side is a parameter; I still need to check that against the other parameterised filters in the project.

The MAX result handling does not change. When an action has no selections the result holds null, `sequence` stays 0, and the first selection starts from there. The parameter name must match exactly in the query text and in the map. A test should pin down three things: adding two selections to a new definition gives increasing sequences; the table lists only that action's selections, in sequence order; and selections of another action are neither counted nor shown.